The comment sheet's send path in SVCommentListDialog no longer fits the reworked comments logic it calls into, so sending from the sheet breaks. Sending should work as before: a reply to a selected comment keeps the target's nickname, avatar, user id and comment id; the new comment shows in the list at once; and it is then published. This should match the in-feed comment plugin.

Today, when the user sends from the sheet, the dialog reads logic.replyComment. If that is non-null and its userId is positive, it copies nickName, avatarUrl, userId and id into extraInfo, headUrl, sendTime and roomId. Then it calls logic.commentAdapter.addComment and logic.sendComment. The comments logic now calls the reply target replyTarget and its id field commentId. Inserting a row goes through logic.insertComment, and publishing goes through logic.presenter.publishComment. The dialog has to follow these names. SVCommentPlugin's send handler has the same block and needs the same edit. I am keeping the order the same: insert into the list first, then publish, so the failure callback can still find and remove the row. Two things stay as they are: the positive-userId guard, and the sheet's null inputLabel.

For tests, I want to pin down these cases. With a reply target whose userId is above 0, all four reply fields are filled from it, and roomId takes the target's commentId. With a userId of 0 or no target, those fields stay unset. A successful send adds the comment to the list before publishing. If publishing fails, the comment is removed again.